The shared `isNotNull` null-check helper is becoming an extension property instead of a function, so `isNotNull()` call sites no longer compile. The anonymous-post dialog setup in `DxCardAdapterClickUseCase` still calls it as a function. It needs to build again with the verify-icon flag behaving exactly as before.

When the post-anonymously dialog is built, `showVerifyIcon` comes from `publisherInput?.isVerified.isNotNull()`. That is a function call on a nullable receiver produced by the safe call. With the helper now exposed as a property, that call breaks. The fix here is to read `isNotNull` as a property. The receiver stays the same: the possibly-null `isVerified` value from the safe-call chain. So the result is still true exactly when `isVerified` is non-null, and false when either `publisherInput` or `isVerified` is null. I am not changing what this flag means as part of this work.

Other call sites of `isNotNull()` across the project probably need the same edit. I should search for them rather than assume this is the only one. A test should pin down that `showVerifyIcon` is false when `publisherInput` is null, false when `isVerified` is null, and true when it is non-null, so the refactor is shown not to shift behaviour.